The self-comment row's reply, like and options callbacks are wired to classes named with a bare "2" suffix. The names say nothing about their purpose and are easy to confuse with the regular comment references. They should be named after the self-comment case, with no change in behavior.

In the module's adapter setup, the CommentDelegate inside SelfCommentContainerDelegate gets ActivateReplyCommentModeReference2, LikeCommentReference2 and OnCommentOptionsClickedReference2. Their doc comments say they have the same effect as the non-suffixed references. They call presenter.activateReplyCommentMode, likeComment and onCommentOptionsClicked with the comment unchanged. So the duplicates behave the same as the originals, and the "2" hides that. The reason these separate classes exist is unclear, so I keep them rather than merging them into the originals.

I rename each class to say it belongs to the self-comment path: ActivateReplySelfCommentModeReference, LikeSelfCommentReference and OnSelfCommentOptionsClickedReference. The classes move to new files, and the construction site here points at the new names. The invoke bodies stay the same. The classes are internal, but I should still search the project for other uses of the old names, probably in tests or other modules' setup. Tests should confirm that each renamed reference still forwards the exact Comment to the same presenter method.